The date and string helpers have a confusing mix of numbered variants. CalendarDate has format3 and format4 where one takes an explicit Locale and one does not, and parse3 and parse4 split the same way. The app's string lookup is called getString2. Callers such as the to-do item's due-date text, its summary appendage, its parcel writing, party XML, the detail screen and the action list all use these numbered names. I want them called by plain names, format, parse and getString, with the locale argument telling the variants apart. Behaviour should stay exactly as it is.

In ToDoItem, the due-date display text calls util.getString2 for the "today" and "tomorrow" labels and CalendarDate.format4 for the other cases. The summary appendage and writeToParcel also call format4. format4 takes a style and a date and no locale. Party's XML code uses format3 and parse3 with Locale.US. The parcel creator reads the due date back with parse4. The numbers carry no meaning. They probably exist only because two overloads could not share a name. Java overloads on arity, so format(style, date) and format(style, date, locale) can both be called format, and parse works the same way.

I am renaming the helpers, not merging them or adding a locale argument at every call site. Display strings should keep using the default locale, and XML should keep Locale.US. Forcing one behaviour on both would change user-visible output or stored files. In this file every call keeps its arguments. getString2 becomes getString. That name is probably on an app utility class and not on an Android Context, so I need to check it does not clash with an inherited method that has a different contract.

The parcel round trip matters most. writeToParcel formats dueDate as LongDate, and the creator has to parse it back with LongDate too. Both sides change in the same step, so the format stays symmetric. Every caller of the old names across the project has to be updated, including the ones in the files not listed here, or the build breaks. The old names go away completely. A test should parcel a ToDoItem with a due date and check the date survives unchanged. It should also write a party to XML and parse it back with Locale.US. Finally it should check the "today" and "tomorrow" labels still appear, with the " @" time suffix when a due hour and minute are set.